On the labour-company real-name screen, the saved ID card front, business licence, qualification certificate and safety production licence previews are requested over plain HTTP. We want those previews, like the images on the other real-name and personal-data screens, to load over HTTPS from the same server and paths. Images the user has already uploaded should keep showing when the screen is reopened. Where a load fails, the existing placeholder should still appear, and fields with no saved image should still be skipped.

Right now, when the saved info comes back, the screen checks each of idcard_front, pic_licence, pic_zhizhao and pic_safe with TextUtils.isEmpty. For every field that has a value, it builds the address by putting a fixed "http://" server prefix in front of the stored relative path. It then hands that address to Glide with a random UUID StringSignature and R.mipmap.jz as the error image, and loads it into the ImageView inside the matching row (ll_sfz, ll_yyzz, ll_zzzs, ll_aqscxk). The only thing that needs to differ is the scheme on that prefix. The host and the appended path stay exactly as they are.

One option is to pull the prefix out into a shared constant or route these loads through the GlideLoader helper that PersonalDataActivity uses. But the screens point at different hosts, and this one relies on the per-load signature and the error placeholder. So I'll keep each inline literal and just change its scheme, as is being done in RealNameActivity, RealNameProjectActivity, RealNameMaterialActivity and PersonalDataActivity. The random signature already forces a fresh fetch each time, so a changed URL cannot be masked by a stale cache entry. I should also search the project for any other hard-coded "http://" image prefixes so no screen is left behind. Probably I should confirm too that the server answers these paths over HTTPS.

A check should pin down that each of the four non-empty fields produces a request starting with "https://" plus the unchanged relative path, and that empty fields trigger no load. A failing fetch should still show R.mipmap.jz.